In the dynamic-navigation bottom sheet base class, navigating with the install monitor works once, but a second navigation from the same sheet reuses the monitor from the first attempt. That old monitor may already be finished or still tied to an earlier install session, so the later navigation cannot follow its own install progress correctly. Each navigation should track only its own install session, so repeated navigations to dynamic feature destinations behave the same as the first one.

Right now `installMonitor` is a single `DynamicInstallMonitor` created with the fragment. Every call to `navigateWithInstallMonitor` wraps that same instance in `DynamicExtras` and hands it to `navController.navigate`. It then checks `isInstallRequired` and observes `status` with the view lifecycle owner, removing the observer on any terminal status. A monitor belongs to one install session. After the first navigation it still holds that session's state, so reusing it on a later navigation mixes the old state with the new. A stale `isInstallRequired` or a leftover `status` value could reach a fresh observer, and the INSTALLED branch could fire for the wrong session.

My fix is to create a new `DynamicInstallMonitor` on each call and use that local instance everywhere inside the method: for the extras, the `isInstallRequired` check, observing, and `removeObserver`. I still store it in `installMonitor` so code that reads the property gets the current monitor. The property changes to a `var` with a private setter, so subclasses cannot replace it. Keeping the rest on the local `monitor` means the observer closure always removes itself from the monitor it was attached to, even if another navigation replaces the property in the meantime. I'll need to check other code that reads `installMonitor` directly, since it may have expected the object never to change.

A test should navigate twice to a dynamic destination from one fragment. It should check that each call gets a distinct monitor, that the second call's observer sees only its own session's statuses, and that each observer is removed once its own session reaches a terminal status.